The qualification and honors screen loads its data over a POST with a read timeout of only one second. Ordinary network delay therefore often ends in the failure toast. When the reply arrives but is missing its data, quality or prize list, nothing tells the user. Both grids just stay empty with no explanation. The screen should tolerate normal latency and show the same "network unstable" toast in that case too.

Today the fragment calls configSoTimeout(1000), so any read that stalls past a second goes to onFailure and the toast. On a slow mobile link that is too tight. I'm raising it to 15000, the same value I'm using for the other fragments' requests, so the app behaves consistently. In onSuccess, setJsonData is followed by datainfo.getData(), getQuality() and getPrize(). If data or either list is null, that throws into the catch block, which only calls printStackTrace, and neither grid is filled. I'll keep that catch-all structure rather than add per-field null checks. Instead I'll put the same Toast.makeText(mContext, "网络不稳定,请重新操作！") call in the catch, matching what PhotoFragment and ServiceFragment get, and update the comment to say so.

One edge case needs a look. mContext has to be valid when the callback fires late, possibly after a detach. A test should check that a reply lacking quality or prize shows the toast and leaves both grids unfilled. It should also check that a read taking a few seconds still succeeds.